The generic readFileToString helper in FileUtils collects its result in a local variable named resourcesFile, a leftover from one particular caller. The name misleads readers of a general-purpose utility. It should describe what the variable holds, while the method's behaviour stays exactly the same.

readFileToString opens the file as UTF-8 and reads it with a BufferedReader, one line at a time. It rebuilds the text by putting "\n" between lines. The accumulator is called resourcesFile, which suggests the method only reads some resources file, yet it works for any File. I am renaming it to content everywhere it appears: the declaration, the join inside the loop, and the return. This is only a rename. The reading loop, the separator check and the close call stay as they are.

I could also switch from string concatenation to a StringBuilder. I could fix the `content != ""` comparison, which relies on reference identity. Either would change more than the name, so I am leaving them for a separate change. Because behaviour does not change, existing tests should pass unchanged. Any test should still show that "a\r\nb\n" comes back as "a\nb", as the comment says.